The positions screen for a camera fetches the account's position list without saying which camera it is for. So the server cannot answer for that camera or accept a login that belongs to it. Position requests should identify the screen's camera, so the list and deletions are scoped to it.

Right now LoadPositionsTask calls HttpClient.post with "position_list" and only the account's userName and password, then passes the JSON and code to activity.onMessage under ID. The server learns nothing about which camera the screen belongs to. If the userName and password are that camera's login rather than an account login, the server has nothing to check them against. The fix is to send the camera's id as an "ipc_id" parameter, using the activity's cameraId. This uses the same key/value extras that DeletePositionTask already passes for "device_id". Adding a new endpoint or changing HttpClient's signature would cost more for no gain.

The delete request needs the same "ipc_id" so both calls agree. The other position tasks probably do too and still need a look. I also need to confirm cameraId is set before the task runs, because a null value would likely go out as an empty or missing parameter. A test should check that the position_list request carries ipc_id equal to the activity's cameraId, and that the reply still reaches onMessage with ID.